The pilot screen no longer builds. Its calls to the app bar, tab row, pager, theme check and default-tab lookup use parameter and member names that the surrounding pilot and compose-util code does not declare, so the superapp module cannot compile the watch page. The screen should build again and behave as before: open on the default tab, show the app bar and tab row when there is no header, and place the offer button by theme. The app bar's settings and login actions must each reach the intended callback.

PilotScreen builds its pager state from PilotTab.defaultTab(). It passes onOfferAction and onNavigationAction to PilotAppBar, selectedTabIndex to PilotTabRow, and pageContent, overlayContent and footerContent to PilotPager. It picks the FAB position with isDarkTheme() from compose_util. PilotAppBar now declares onNavigateToSettings and onNavigateToLogin, so at least that call cannot resolve. The other names probably drifted the same way. I need to check each target's current signature: PilotTabRow's selected parameter, the three tab slots on PilotPager (epgTab, tvTab, libraryTab), and how PilotTab exposes its default. Then I align the calls to those names rather than adding shims or aliases, which would keep two vocabularies alive.

The risky part is the app bar wiring, because the callbacks swap meaning. I route onOfferAction to onNavigateToSettings and onAppBarAction to onNavigateToLogin. PilotAppBar's settings icon now fires onNavigateToSettings. UserIndicator sends its logged-in click to settings and its logged-out click to login. Swapping the callbacks would compile and still be wrong, so I check each one. For the theme check I use isSystemInDarkTheme from foundation in place of the compose_util helper. One edge case remains: if the app ever forces its own theme apart from the system setting, the FAB position follows the system setting instead. That needs a look at how the theme is applied. The page-to-tab mapping still depends on PilotTab entry order matching pager page order, and that does not change.

SuperApp's call to PilotScreen also has to use the current parameter names (hasHeader, hasFooter, onAppBarAction and so on). Tests should pin down that the pager starts on the default tab's ordinal, and that tapping the settings icon invokes onOfferAction. They should also check that selecting a tab in PilotTabRow animates the pager to that index, and that in dark theme the FAB uses EndOverlay.